The settings screen has no test covering where the change-password and user-guide entries lead. We want coverage confirming that change password opens the environment's forgot-password page and that the user guide opens in the user's language, so regressions in these links get caught.

SettingsScreenTest already exercises the settings entries through compose semantics, for example checking that the fitbit entry becomes enabled and that no toast is shown. Nothing there checks what happens when the account or guide entries are tapped. Those links are built from configuration: the password reset lives on the environment's site, and the guide URL depends on the device locale. That makes them easy to break quietly. I'll build the screen with clinicianReport, healthId and logout turned off, so only the entries I care about are involved. Then I'll attach a real SettingsNavigator, using TermsNavigationResolver with an empty UserSettings, so the clicks go through the real navigation.

For each entry I'll click it and wait until Robolectric's shadow activity has a started intent, since the launch may happen asynchronously. Then I'll read the intent's dataString. The test should pin the exact forgot-password path under the secondary host. It should also pin the guide URL ending in the language of the first configured locale, read from the context rather than hardcoded, so the test doesn't depend on the machine's locale.